Several spots in the codebase hold a value in a local variable that is used once, right after it is assigned. This adds noise without helping readability. I want these single-use temporaries inlined, starting with the country-code lookup in MainPresenter, with no change in behaviour.

In fetchCountryCode, the code builds a WeatherDownloader, stores it in a local, then calls fetch on it once with the resolved URL. The local serves no other purpose: the downloader is not reused, closed or configured. I can construct it inline and call fetch directly. The result is assigned to countryCode, which is still checked for null and emptiness before it is saved to preferences and logged. Evaluation order stays the same, and any exception still lands in the surrounding try. I keep countryCode as a named variable because it is read several times.

This is part of a wider cleanup of the same pattern in other classes, so I'll apply it consistently. Nothing new needs testing. Existing behaviour is what to pin down: a non-empty fetch result is stored under "country_code_by_ip", and a null or empty one is not.